The red package (lucky bag) receive list screen in the room no longer fits the shared MVP list activity it extends. Its hooks for reading the launch intent, loading data, retrying after a failed load, pull-to-refresh, showing rows with an empty-state text, and supplying the toolbar title use names the base class probably does not declare or call. As a result the screen either fails to build or its hooks never run. It should build again and behave as before: load the receive list for the current room and show "no data yet" when the list is empty.

The activity overrides `readIntentExtras`, `loadRedPackageDetails`, `onRetryRequested`, `getToolbarTitle` and `onRefreshRequested`, and it calls `showListData` to show the rows. Each override carries `@Override`. If `BaseMvpListActivity` and the view callbacks do not declare these names, compilation fails. Even if it compiled, the base would never call them. The base probably uses `handleIntent`, `loadData`, `onReloadData`, `getTitleText` and `onRefresh`, and shows rows through `showDataWithEmpty`. I still need to check the base class and its view interfaces to confirm these signatures. Other files in the same pass are also moving to the current shared APIs, for example `loadTurntableInfo` and `HttpRequestCallBack`.

I could add the old names to the base class as aliases instead. That would leave two parallel sets of hooks, and other list screens already follow the base's names. So I am renaming the overrides in this activity and leaving the base alone. The bodies stay the same. `handleIntent` still reads `KEY_RED_PACKAGE_INFO` with a default of 0. `loadData` still ends the screen with a load failure when there is no current room. Retry and pull-to-refresh both just call `loadData`, so a refresh replaces the whole receive list instead of appending to it. Two comments, on `redPackageId` and in `start`, name the old intent hook, so I am updating them to name `handleIntent`. That keeps the rule clear that the extra key in `start` must match the key that is read.

A test should start the activity through `start` with a known id and check that the id reaches the load. It should also cover a missing extra, which gives 0. An empty result should show the no-data text. Pull-to-refresh and retry should each trigger exactly one reload. With no current room, the screen should report the failure and finish.